When brightness control is switched on and the screen turns on, no brightness overlay is put up, so the feature does nothing visible. The dimmer and plain brightness-control modes also seem to be mixed up: each one appears to get the other's brightness curve. Brightness control should put its overlay up while the screen is on and take it away when the screen goes off. Each mode should follow its own curve.

In the screen-on handling, the overlay setup is gated on service.brightnessDimmer. The two failure paths also clear brightnessDimmer: one when windowManager is null, the other in the exception handler that drops overlayView and dimmerView. So a user who enables ordinary brightness control (brightnessEnabled) never gets an overlay. updateBrightness has the same inversion. When brightnessEnabled is set, it takes the first branch: the clamped power curve passed to adjustBrightness(-10000, ...). The percentage-based linear mapping is reached only through brightnessDimmer. The two flags look crossed throughout this class. Adding an extra "or" to the screen-on guard would not be enough, because the curves would still belong to the wrong mode.

My plan is to swap the flags in all of these places. updateBrightness checks brightnessDimmer for the curved path and brightnessEnabled for the percentage path. The overlay setup is gated on brightnessEnabled, and both error paths clear brightnessEnabled, so a failed setup turns off the feature that actually tried to run. I still need to check other classes that read these flags, such as whoever loads them from preferences and the screen-off teardown, to make sure they agree. A test should start the service with the master switch, "brightnessworks" and "brightnessenabled" set. It should check that the profile thread is alive and that overlayView has a parent after SCREEN_ON, and that overlayView loses its parent after SCREEN_OFF.